Several activity classes each declare a public constant, DEFAULT_VALUE, set to 0. Various listeners read it into unused locals before doing their real work. These reads do nothing and clutter the code, so the constants and every read of them should go, with behaviour unchanged.

In ClickDispatcher.onClick, each back-press branch first reads the target activity's DEFAULT_VALUE into an unused local. That happens for WordsActivity, RandomActivity and FavoritesActivity, and for CategoryActivity after mode 0 falls through. Only then does each branch call getBackDispatcher().onBackPressed(). The read has no effect. The value is a compile-time constant 0, so it probably doesn't even trigger class initialization. I'll drop those locals and keep the casts and calls exactly as they are.

Since I'm deleting DEFAULT_VALUE from CategoryActivity, FavoritesActivity, MainActivity, RandomActivity, SearchActivity and WordsActivity, every reader has to go at the same time or the build breaks. That means MultiListener.applyInsets, whose activity imports become unused and whose comment should no longer mention the per-activity class. It also means MenuClickListener and ConsentFormListener. I still need a project-wide search for any other reference. A test should check that the back-press dispatch still picks the right activity for each mode, including the mode 0 fall-through.